The nested type that stands for a connected API client is still called PlaceReport in this operator, while the connection manager, the client factories and the connecting-state code are moving to one clearer name for the same thing. Until this operator follows, its map keys, loops and casts refer to a type the rest of the connection code no longer uses, so the pieces don't line up. I want it to use the same client type as everything else, with no change in how clients are sorted or dispatched.

This operator keeps a map named cancel from each client to its checkValidRealm configuration. In one pass it puts each key into matching when setMaxEms() is true and checkValidRealm.setAppConfigurations fails for its value. Every other key goes into remaining. Two indexed loops then walk remaining and matching, cast each element back to the client type, and run checker.cancel against it. The first loop stops on a result of 0 and the second on a non-zero result. A last pass walks the keys again and calls dispatchDisplayHint when setMaxEms() is false or the checker returns 0. All of this is written against classes.PlaceReport. The connection manager's clientMap and the factories' createInstance and createLocationClient now produce classes.Client, so this file has to use that type too.

The fix is a type rename and nothing more: the field's key type, the two keySet loops and the two casts all become classes.Client. I'm keeping the local variable name report and the existing comments, even though the name is now a little odd. Renaming them would make the change larger and give reviewers more to check, with nothing gained in behaviour. The constructor takes a raw Map, so the field assignment is probably unchecked. The casts on elements pulled from remaining and matching also have to use the new type. Those elements are the same key objects, so the casts should still hold at runtime. Any other code that fills this map or calls setMaxEms() or dispatchDisplayHint through the old name probably needs the same rename, and I still need to check that.

A test should confirm that the file compiles against the new type. It should also confirm that splitting keys into matching and remaining, the early stops in both loops, and which keys get dispatched all behave exactly as before.